The test helper that simulates a GPS fix does not behave like a real receiver. Consecutive simulated fixes arrive at the same moment on the emulated clock and carry no elapsed-realtime stamp. Any code that judges how fresh a fix is, or how far apart fixes are, therefore sees something no device would produce. Each simulated fix should arrive a second after the previous one and be stamped with the current monotonic time, so tests exercise realistic behaviour.

Right now `fix` builds a GPS-provider `Location` with latitude, longitude, accuracy and a wall-clock time from `System.currentTimeMillis()`. It pushes it through the shadow `LocationManager` and idles. It never sets `elapsedRealtimeNanos`, so that value stays at its default. The Robolectric main-looper clock only moves when something tells it to. So back-to-back fixes land at the same `SystemClock` instant, and anything that works out a fix's age or the interval between fixes from the monotonic clock probably treats them as identical or stale. Setting `elapsedRealtimeNanos` alone would not be enough, because every fix would still share one instant. I'll advance the main looper by one second before building each fix, then stamp the location with `SystemClock.elapsedRealtimeNanos()`.

Idling the looper forward also runs any tasks that come due within that second. That can change what the app does between fixes, for example what gets spoken. Tests that check spoken text piece by piece need another look. It is sturdier to assert the whole sequence from `getSpokenTextList()`, which pins the order: turn-on, the GPS-available message, the distance report, then turn-on again. Voice-navigation expectations should be pinned as exact strings.